The state list screen can show a half-built or inconsistent list. The background loader fills the activity's followNames and fansNames in place while the UI may be reading them. The loader should do all of its building off to the side, so that the screen only ever sees complete lists. The existing rules stay as they are: followNames is replaced with the fresh result, and fansNames is appended to.

Right now ListLoadThread's run() sets activity.followNames to a new ArrayList early on. It then calls fetchStateType24 and adds matching entries straight into activity.followNames and activity.fansNames, all on the worker thread. Only after that does it post a ListLoadUpdater to the handler. Because the field is swapped to an empty list before the network call, a UI redraw in that window reads an empty or partly filled list. The two lists are also mutated off the UI thread while an adapter may be iterating them. That is the race.

I'll collect the results into local lists inside run() and hand both lists to ListLoadUpdater through its constructor. In its run() on the handler thread, the updater assigns activity.followNames to the fresh list and calls addAll on activity.fansNames. That keeps the current meaning: follow is replaced and fans accumulate. It also means the fields are only ever touched on the handler's thread. I pass the lists to the updater rather than storing them on the thread object, so each posted update carries its own data.

The filtering on field 6 and the userId check on field 2 stay the same. When names is null, both lists are simply empty, and followNames still ends up replaced by an empty list. Other places that write these fields probably need a look. A test should check that the fields are untouched until the posted runnable runs, and that fansNames keeps its earlier entries afterwards.